The query notifiers and error handlers type their callbacks against our own one-argument function interface, o.UnaryFunction. Kotlin callers pass lambdas as the standard Kotlin one-argument function type, so these classes don't match what callers hand them. I want every one-argument callback in this code to use the standard Kotlin function type, so that callers can pass Kotlin lambdas directly.

ScoreCardQueries$TableNotifier implements UnaryFunction. Its invoke casts the incoming object to UnaryFunction, which throws ClassCastException for anything else. It then passes it to applyTo and always returns ResultHolder.instance. applyTo takes a UnaryFunction<? super String, ResultHolder> and, after a null check, hands it the table names. The trouble is the type itself. A caller that supplies a Kotlin lambda hands over kotlin.jvm.functions.Function1, not our interface, so the cast fails. I could wrap each lambda in an adapter at the call sites. Switching the interface, the cast and the applyTo parameter to Function1 is simpler, and then the lambdas flow straight through.

This has to be done consistently. AppUserQueries$AppUserFunction, ContentKeyRelay, the ChangeNotifier, RefreshNotifier and RowMapper classes, and the Kotlin handler objects all switch the same way. If any one stays on UnaryFunction, a mixed cast will throw. The ClassCastException comment needs to name the new type. The null-check order and the returned ResultHolder stay as they are. A test should show that invoke accepts a Kotlin lambda and hands it the expected names. It should also show that a non-function argument still throws ClassCastException.